JPushUtils.setAlias no longer builds because the way Java code reaches the big user ID in UserUtils has changed. The JPush alias has to keep being computed from the same inputs, so each user and address keeps getting a distinct alias.

setAlias builds the alias as the MD5 of three parts joined together: Constants' APP_NAME_PUSH, the big user ID, and the MD5 of UUID10Utils' IP address. If the result is empty, it shows error_tag_gs_empty and returns. It fetches the user ID through UserUtils.Companion.getBigUserID(). The Kotlin callers I'm touching call UserUtils.getBigUserID() and UserUtils.getUserIDByAppId() directly. The companion those helpers live in is now reached from Java as UserUtils.Static, so the Companion reference breaks.

I could instead add @JvmStatic to the helpers so Java could call UserUtils.getBigUserID(). That would mean more edits inside UserUtils. Following the companion's name is the smallest fix, so I'll use UserUtils.Static.getBigUserID(). The alias formula, the empty-tag check and the toast stay exactly as they are.

Any other Java code that still goes through UserUtils.Companion needs the same update, so I'll search for it. A test should check that the alias is the same string for given user ID and IP inputs, and that the project compiles.